The widget folder picker screen no longer builds. The data layer, the background job helper and the blur UI library it relies on have renamed their entry points. Several calls here point at names that no longer exist or have changed shape: the account and widget-config lookups, the async runner, the presenter's load call, and the cryptically named blur, divider, title and scroll-calculation calls. The screen needs to compile against the current APIs and behave as it does today. That covers the blurred tip and header, the white fallback, the toolbar title, the selection report and the status check on resume.

This activity sets up a blurred tip under full-screen mode and falls back to a white background when blur fails. It ties header blur and the divider to scroll position and loads folder data through the presenter. On resume it checks the widget's stored config on a background thread. The surrounding code has moved on. The presenter's `loadData` now takes a `Long`. `AppDataFactory` exposes `uiAccountDb` and `widgetConfigDatabase` as Kotlin properties rather than getter calls. The widget config store looks entries up with `restoreById`, which takes a `Long`. `JobExecutor` offers `runInBackground` rather than `runAsync`. Every call site here has to follow.

The blur library calls are the least readable part of the screen today. They are `VBlurUtils.u`, `VBlurUtils.F`, `headerLayout?.j`, `toolbar.l` and `vHeadScroll.d`. Their names say nothing about intent, and they no longer resolve. I map each to the descriptive name the library now offers: `setBlurEffectSimple`, `setMaterialAlpha`, `setShowDivider`, `setTitle` and `calculateBlurForRecyclerViews`. The arguments are kept exactly as they are.

The blur result callback cannot stay a trailing Kotlin lambda. The new entry point expects an `IBlurSetCallback`, and passing an explicit `object` implementing `onBlurResult` is the form I can be sure compiles. SAM conversion probably isn't available for that interface. The body inside stays the same: on `success == false` the tip gets `R.color.white`, which matches the non-full-screen branch.

The `widgetId` is an `Int` in this activity, so I convert it with `toLong()` both for `presenter.loadData` and for `restoreById`. The presenter treats `-1L` as "no widget". An `Int` value of -1 widens to -1L, so that sentinel still works. A missing config still ends the background block early with no report. Only the return label changes, because it must name the new lambda owner, `runInBackground`. The status mapping is untouched: 2 when `config.state == 0`, 0 when there are no accounts, 1 otherwise.

The selection report needs care. For a non-combined account it passed `account.emailAddress.toEmailName().value()`. That accessor is gone, and I use the `domain` property instead. This is not purely a rename: the report will now carry the domain part of the address rather than whatever `value()` returned. The combined-account case still reports "all". I still need to look at whoever consumes `t018_35_2_10` to confirm that a domain is the expected value there. The other files moving to the same property-style accessors, such as the presenter's `WidgetConfig` setters and the banner view's account lookups, should be consistent with this screen. It is also worth grepping for any leftover `getUiAccountDb()` or `runAsync` users in Kotlin code.

A test should pin down four things. First, with full-screen enabled and a failing blur callback, the tip ends up with a white background. Second, with full-screen disabled it is white without any blur attempt. Third, `onScrollTopCalculated` with y above zero turns the divider on, and with y at zero turns it off, while passing y through as both blur alpha and material alpha. Fourth, resume with no stored config reports nothing, and the three status values come out as described. A small check on the selection report should cover both the "all" string for combined accounts and the domain for ordinary ones.